The item publish binding class still uses unclear type names for its binding component (`e_2`) and its included-layouts table (`i_2`). Its sibling binding classes are being moved to the standard data-binding types, and this class should match them. That keeps the bindings readable, consistent and easy to build against. Behaviour must not change: the slot count, the view lookups and the constructor order stay as they are.

Right now `ItemPublishBinding` imports `androidx.databinding.e_2` and takes it as the `bindingComponent` parameter in both constructors. It also declares `sIncludes` as `ViewDataBinding.i_2`. Those names say nothing about their role. `BackTitleBinding` and `ExternalVideoBinding2` are getting the same treatment, so this class should use `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` too. That keeps the constructors in line with the superclass chain through `CardItemBinding`. I keep the edit to type names only. The public constructor still passes 21 as the array length to `y(...)`, along with `sIncludes` and `sViewsWithIds`. The private constructor still casts `bindings` by slot, so `bindings[6]` stays `editImageView` and `bindings[20]` stays `requestStatusTextView`. I leave `y` itself alone, since it is a separate helper and not part of this rename.

The main risk is a mismatch: the class must compile against whatever constructor signature `CardItemBinding` exposes after its own update, and that still needs a look. Any caller that passes an `e_2` instance will also need updating. A test should inflate the layout through this binding and check two things: the constructor resolves, and each slot-mapped view lands in the right field. The indices 6 and 20 are good ones to pin.